The post-loan steps test stops once it has counted the rows on the annex-check screen. It never taps a row's download control, so nothing checks that downloading an attachment actually opens it in a viewer. I want the test helper to give the flow tests access to a single row of a screen's list, so they can interact with it. Then the test can confirm that tapping download on the first attachment starts a VIEW intent.

Today the test helper has `rows`, which casts the list's adapter to a `BaseQuickAdapter` and returns the size of its data. It only counts. No row view ever exists, because under Robolectric the `RecyclerView` is never measured or laid out, so the layout manager has no children. To reach a row's `tv_xiazai` and click it, I have to force a layout pass myself. I'll measure the recycler with exact specs of a phone-sized 1080 by 1920, lay it out at that size, and then ask `getLayoutManager().findViewByPosition(position)` for the row. The id in the test, `supersmartrefreshpreloadrecyclerview`, probably names a wrapper view rather than the `RecyclerView` itself. So if the view found is not a `RecyclerView`, I'll walk its children depth-first and return the first `RecyclerView` I find, or null.

The layout size matters because `findViewByPosition` only returns rows that are actually laid out. Position 0 is always safe, and positions far down the list may come back null. In the test, the download click may start the activity asynchronously, so I'll poll with `flow.await` until the application's next started activity is non-null. Then I'll assert that its action is `Intent.ACTION_VIEW`.